The score and report-card screens only load their data once, when the view model is first created. If I leave the score screen and come back, or switch tabs, the score, rows and scoreboard are stale, and the report cards don't refresh either. Also, the search box text lives only in the screen, so it can drift from the list the view model actually loaded. Each opening of these screens should load fresh data.

Right now ScoreViewModel and ReportCardViewModel both call their loader from init: refresh() and load() respectively. A remembered view model is reused across visits, so the load happens only at construction. The report-details screen has a related problem: it calls viewModel.open(reportId) directly during composition, so it runs on every recomposition. I'll drop the init blocks and have each screen trigger the load from a launched effect instead. For ReportCardViewModel the effect is keyed on the view model; for the score screen it is keyed on tabKey, so opening the screen with a different tabKey also refreshes. For details, I'll key it on reportId, which means it runs once per report and not once per recomposition. The score screen's own search MutableState goes away too. The field will read state.search, so a refresh keeps using the view model's current query.

The tests in ScoreReportsTest build view models directly and expect data to appear, so they now need to call vm.refresh() or cards.load() explicitly before awaiting. That includes the test that checks opening the score screen writes the user's score to the store. The tests should still pin down paging (first page size, total, hasMore), the ordering of the scoreboard, score persistence, and an empty report list once loading finishes.